The claim details step list does not build against the current shared UI components. It imports the claim mapping helpers from a package that no longer holds them. Its theme calls are placeholders rather than real Material 3 tokens, and it calls the list row and customs location views with parameter names they no longer accept. Bring this file in line with the components so the claim details screen compiles and renders its steps correctly again.

Right now the file imports toIconRes, toLabelRes and toTitleRes from claimmapping, but those mapping extensions live in app.claims2. StepHeaderView styles its text with MaterialTheme.colorScheme.x() and typography.l(). Those are unclear placeholder calls, not Material 3 tokens. The sibling row component is being moved to onSurfaceVariant and a real shape, so I'll use onSurfaceVariant and labelMedium for the step header to match. In claimItems, the CustomsStamp, ZalmeRix and TravelId steps call ListItem with state, title, iconRes and onItemClick. The row composable is ListItemView, which takes status, label, iconResId and onClick, so I'm renaming the call and its arguments. The step state type now resolves under ProofNavigation.ProofStep, so step.state should still fit the status parameter without any conversion. The customs location branch passes showCustomsMapDialog, but CustomsLocationView exposes onClick and hands the matched travel type back through it. I'm renaming that argument and keeping onCustomsLocationClick as the value.

I'm not adding adapters or keeping the old names as aliases. The callers are already moving to the new signatures, for example showClaimDetails now calls this.claimItems with onItemClick, so renaming at the call sites is simpler. I still need to check that toLabelRes is actually used here. A compose UI test should pin down two things: each step row shows its title and icon, and tapping it calls onItemClick with that step. It should also check that the customs "add location" row forwards the travel type to the customs location callback.